The predicate classes, including PointOfSaleFilter, implement their and, negate and or combinators by calling static helpers in an external j$.util.function compatibility package. That ties each filter to a separate helper library for behaviour that java.util.function.Predicate already offers itself. The combinators should rely on the standard interface alone.

PointOfSaleFilter implements java.util.function.Predicate, yet its and, negate and or methods forward to Predicate$_CC.$default$and, $default$negate and $default$or. Each call passes this, and and or also pass the other predicate, and each needs an import from the j$.util.function package. The Javadoc still says the combinators are "routed through Predicate$_CC helpers". The interface already supplies these as default methods, so calling Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) gives the same composition with no outside dependency. I could delete the three overrides outright, but keeping them as thin delegates leaves each class's public shape unchanged and keeps the edit uniform.

I'll make the same change in every predicate class, such as OpenStateFilter, ProductPredicate, OperatorFilter and FilterPredicate4. In each one I drop the j$ import. FilterPredicate4 reads its kind field before delegating, and that can stay as it is. A test should check that and, or and negate on PointOfSaleFilter give the expected truth tables against simple predicates. It should also pin down that a null argument to and or or still throws NullPointerException, as the standard defaults do.